The main tab (game name, description, private and public keys, pretty print, digital signature) has no end-to-end tests. Writing them needs two things the designer test fixture lacks: a way to pick out a field by the label a user reads next to it, and a way to make focus leave any control so that its commit-on-leave listeners run. Without these, such fields cannot be tested the way a user uses them.

Today `type` sets the text and then calls `dispatchEvent` with a FOCUS_LOST `FocusEvent`, both inside one `run` block. Dispatching a focus event this way probably goes through the focus machinery, which can filter or retarget it when the component never really had focus. So whether the listeners that copy values into the document run is uncertain. I'd rather call `focusLost` on each listener from `getFocusListeners()` directly. That reaches exactly the code under test. I'll put this in its own `leave(Component)` so tests can blur things that aren't text components, and `type` becomes `setText` followed by `leave`. One catch: listeners that inspect the event's opposite component or other focus state would see a bare event, and that still needs a look.

For locating fields, `find` with a type alone is ambiguous on a panel full of `JTextField`s. A user finds a field by its label, so `field(root, type, label)` finds the single `JLabel` whose trimmed text equals the label. It then takes the next sibling in the same parent. If that sibling isn't the wanted type (the description `JTextArea` probably sits inside a scroll pane), it searches inside it with `find`. This relies on each label being added right before its control. The loop stops before the last child, so a label with nothing after it fails with an AssertionError. The new main tab test should pin down that typed values reach `GameDesignDocument`, that the private key enables only with the signature, and that values survive save and reload.